Playing explanation videos from the JW Player and Vimeo sources is fragile. Unknown-quality and multi-stream selection plays one resolution while recording another, and it can crash when few streams exist. Extraction failures leave the user on a dead screen with no message. Some links and date strings crash parsing. Changing quality restarts the clip from the beginning. Muxed and video-only streams are handled the same way, so audio can go missing. "Low" quality picks 480 first. Playback should pick consistent resolutions, survive odd inputs, tell the user when a video is unavailable, and keep the position when quality changes.

Several paths pick a URL and a recorded resolution independently, and these need to agree. In the JW Player "UNKNOWN" branch, `youtubeUri` comes from key 180 while `currentVideoSource` is `size() - 2`. With fewer than two entries that index throws, and the URL may not exist at all. The Vimeo multi-stream branch has the same split, playing key 240 while recording the second-lowest. I will derive both values from the same index of `sparseAdaptiveResolutionList`. For UNKNOWN that is the last entry, which is the lowest if the list is descending, as the surrounding code suggests. For Vimeo it is `size() - 2`, which that else branch only reaches when there is more than one stream. I still need to check that these lists really are sorted descending.

Both `onExtractorError` callbacks are empty, so a failed extraction leaves the dialog with nothing to play. I will log a warning and show an indefinite `customSnackBar` saying the video is not available. Its OK action dismisses the snackbar and calls `onBackPressed()`, matching how the rest of the screen leaves.

In the muxed-stream loop, setting `isProgressive = true` is global. As soon as one muxed stream is seen, `initPlayer` plays every resolution as a single progressive source, including video-only ones that should be merged with the separate audio. I will record muxed resolutions in `sparseMuxedResolutionList`. The progressive branch then applies only when there is no opus audio URL, or when `currentVideoSource` is itself muxed. Otherwise control falls through to the later branches, which presumably do the merge. That list needs declaring and clearing wherever the other sparse lists are reset.

There are two parsing crashes to fix. The date code splits the formatted string on ".000". That pattern is a regex where "." matches any character, and it assumes zero milliseconds. Printing the zone alone with the "ZZ" pattern gives the offset directly, and the sign check reads its first character. The JW media id is cut between the last "/" and the first "-" anywhere in the link. If there is no "-", or it comes before that slash, `substring` throws. I will search for "-" starting after the last slash and fall back to the end of the string.

Rebuilding the player after a quality change seeks to the clip start or to 0, so the viewer loses their place. Seeking to `playPosition`, and to the larger of the clip start and `playPosition` when a start time exists, keeps the position. This relies on `playPosition` being saved before the rebuild, which I still need to check. Each rebuild of a clip with an end time also creates a new `ProgressTracker` while the old one keeps running, so I will purge the previous handler first.

For "Low" with two or fewer streams, I will try 360, then the lower resolutions, with 480 only as the last fallback, and update the javadoc to match. In the stream validator I will capture `streamMap.size()` once before starting the tasks, so the completion check does not depend on reading the map later from callbacks. Tests should cover:
- UNKNOWN with a single stream, and Vimeo with several streams, where the URL key should equal `currentVideoSource`.
- JW links with no "-" and with a "-" before the last slash.
- Dates with nonzero milliseconds and negative offsets.
- A quality change mid-clip that keeps the position.
- A video-only resolution alongside a muxed one, which should still merge with the audio.